ClassifiedRepository's compareClassifieds and setCompareEnabled declare their callback parameters differently from the ClassifiedDataSource methods they override, which probably breaks the build. Both methods should match the data-source contract and still hand the caller's callback to the remote source unchanged.

Right now compareClassifieds takes a BaseCallback<String> and setCompareEnabled takes a BaseCallback<Boolean>. Each one only forwards its arguments to remoteSource. Both carry @Override, so their parameter types have to fit what ClassifiedDataSource declares. My guess is that the interface uses the raw BaseCallback for these two methods. In Java, a parameterized parameter cannot override a raw one, so the typed versions either fail to compile or do not count as overrides. Elsewhere in the same project, ApplicationLocalDataSource is being brought into line with its interface in a similar way, using raw List parameters.

I could instead add type arguments to the interface. That would spread to every other implementer and caller, so I'll change the repository to use the raw BaseCallback and leave the delegation as it is. Callers that pass typed callbacks still compile against a raw parameter, though they may now get unchecked warnings. I still need to confirm that remoteSource's matching methods accept a raw BaseCallback. A test should check that both methods pass the exact same callback instance, along with dopingType, packageSize, page, link and enable, through to remoteSource.